Several of our Robolectric UI tests (the start flow, account and profile tests) each carry their own private tap helper. Before tapping, it waits until the view is laid out and visible and no loading spinner is showing. The copies are identical, so a fix to one has to be repeated in all of them. The tests also take screenshots of dialogs and screens that nothing ever checks. I want the tests to tap through the shared harness with the same wait-for-ready behaviour, and I want the unused screenshots dropped, so the tests stay short and consistent.

Right now the start-flow test defines a private `tap(view)`. It calls `AppHarness.waitUntil` until the view `isShown`, has a positive width and height, and `getGlobalVisibleRect(Rect())` succeeds. The wait also requires that no `LoadingView` under `view.rootView` is shown. Once the wait returns, whatever its result, it calls `AppHarness.tap`. The account, account-more and profile tests carry the same helper, which is why each of them imports `Rect` and `LoadingView`. The helper stands in for a user who waits for a running request's loading view to go away before tapping. That duplication is the problem. Every new test file would need yet another copy.

The natural home for this wait is the shared tap in `AppHarness`, so every caller gets it without asking. The harness lives elsewhere, so I still need to confirm that its `tap` performs the equivalent readiness wait before I delete the per-file helpers. If it doesn't, simply removing them would let a tap land on a dialog button while a spinner is still up, or on a view that hasn't been laid out. I prefer that to an extension function or a shared base class for the tests. Only the harness knows how to pump the looper while it waits, and a plain `AppHarness.tap` call is what a new test author would reach for anyway. With the helper gone, the `Rect` and `LoadingView` imports in each file are unused and come out too.

I am also removing the `AppHarness.screenshot` calls: start-privacy-dialog, start-experience-dialog, the login screens, the one-tap page and the profile pickers. They assert nothing. In the start test, dropping the privacy screenshot means the `privacy!!` non-null assertion moves onto the `texts(...)` call, which is now the first place the dialog is used after `assertNotNull`.

The edge cases to keep covered are the places where the wait really matters. One is the one-tap page, where `otherWay` is the parent of `iv_vertify_login` on a freshly shown dialog. Another is the confirm buttons on the privacy and experience dialogs, which appear one right after the other. The login and picker taps also fire backend requests and show loading views. The existing assertions should still hold with the shared tap, with no change to their expectations. These include the SP flags `sp_privacy_protection_agreement` and `sp_experience_plan` flipping to true, the experience dialog being a different instance, and `followNext` landing on `LoginActivity`.